The shared footer-row adapter base keeps its load-more footer state (0 idle, 1 loading, 2 no more data) in a field called pageIndex. The name suggests a pagination cursor, which misleads readers and invites misuse. The field should be renamed to reflect what it holds, across every adapter that uses it.

PlaceholderAdapter declares a protected int pageIndex. Every subclass treats it purely as the footer's display state. In this activity's adapter, onBindViewHolder switches on it to pick the footer text and visibility, setLoadState writes it and calls notifyDataSetChanged, and getLoadState reads it back. Nothing here uses it as a page number. The name is a trap, though, because a list screen also tracks real page indices, and someone could easily confuse the two or increment the wrong one.

I'm renaming the field to footerState in the base class. That isn't a local alias, so every subclass has to follow or it stops compiling. The affected places are this adapter, GameSubjectAdapter, CircleTieZiAdapter, the adapters in AccountTradeListActivity and RedpacketSetListActivity, and the comments that name the field. Behaviour should stay identical: the same switch cases and the same notify calls. A quick check should confirm that the footer still cycles through load-more, loading and no-more text after a load. I should also grep for any other subclass or reflective use of pageIndex that the compiler might miss.